The intro H5 screen misbehaves in several ways. The in-page "back" and "refresh" commands from the page's JavaScript sometimes do nothing or crash. A failing sub-resource such as an image or script replaces the whole page with the error view. Pressing the hardware back key stacks a new main screen even while the web view is just stepping back through its history. A failed recording upload still reports "upload complete". The screen also leaves the timer, player and recorder running after it closes. The screen should behave predictably and release what it holds.

The JavaScript bridge callback that handles messages like "back" and "refresh" runs on the WebView's JS binder thread, not the UI thread. Right now it calls webView.goBack() and webView.reload() straight from that thread, and WebView rejects calls off its own thread. I will wrap both in handler.post so they run on the main looper. I assume handler is the activity's main-thread Handler; I should confirm that where it is declared. The "intogame" branch only starts an activity, so it can stay as it is.

In onReceivedError, showError() fires for every failed request, including favicons and third-party assets. That is why one broken image blanks a page that otherwise loaded. I will call it only when request.isForMainFrame(). This overload takes a WebResourceRequest, so it already targets API 23 and up. The deprecated errorCode overload, if it exists, needs its own look.

Back navigation is the main mess. closeH5 calls startActivity(MainActivity) unconditionally after its if/else, so a plain goBack also launches the main screen. I will move that call into the finish branch. onKeyDown calls closeH5 but then falls through to super.onKeyDown. That probably turns into onBackPressed, and the current onBackPressed calls super first, which finishes the activity before it even checks canGoBack. I will have onKeyDown return true after closeH5. onBackPressed will then go back in history when it can and delegate to super.onBackPressed() only otherwise. That drops the unconditional super call and the explicit finish().

The upload path has several smaller faults. client.newBuilder().addInterceptor(...) throws its result away, so the header interceptor is never applied. I will reassign client from the built builder. The following newBuilder() that sets the read timeout then inherits the interceptor. MToast.show on a non-success status is called from OkHttp's background thread, so it goes through runOnUiThread with the message captured in a final string. The final runnable always says "录音上传完成". I will track an uploaded flag, set only when the status equals 1, and show that toast only then, while still hiding the record view and restoring rl_mic_default in every case.

The rest is cleanup. The HttpClient download path never shuts down its connection manager, so I will do that in a finally block. The URL parsing helper reads split1[1] without checking the length. A resource with no '=' throws, so it will return null instead, and callers should tolerate null. onDestroy stops the timer with startTimer(false), calls PlayEngine.destory() and releases recordManager through RecordFactory.release before it tears down the web view. I still need to check that those calls tolerate being made when recording or playback never started.

For tests, I want to check that a subframe error keeps the content visible while a main-frame error shows the error view. A back key with history should stay in the activity and not launch MainActivity. A back key with no history should finish and launch MainActivity exactly once. The JS "back" and "refresh" commands should navigate without a thread exception. A status other than 1 on upload should show the code-message toast and not the completion toast. Destroying the screen mid-recording should leave no timer or player running.